The `graphics.ColorFactory` object has a misleading name. It builds `Paint` instances and packed `TransformOrigin` values, not colors. Callers such as the graphics-layer action and the dots drawer read as if they were making colors. Give it a name that matches what it actually produces.

The Kotlin object in the `graphics` package currently called `ColorFactory` exposes `createPaint()`, which wraps a Compose `Paint`. Its doc comment also covers `transformOrigin(x, y)`, which returns a packed long. Neither of these produces a color, so the name misleads. Readers of `GraphicsLayerAction`, where it sets the transform origin from the dimmed/active pivot, and of `BreathingDotsDrawer`, where it creates the paint, are pushed toward the wrong assumption. I'm renaming it to `GraphicsFactory` and leaving the package and member names alone. Splitting it into a paint factory and a transform-origin helper would be more churn than a two-method helper warrants.

This is a pure rename, so nothing changes in behaviour. The pivot expression and its precedence stay as they are: 0.5 when dimmed, otherwise 1.0 if active, otherwise 0.0, with Y at 1.0. Every Java caller has to switch its import or its fully qualified call, including the `o_2.g` helper. I'll search the project for any remaining `ColorFactory` references. Compiling is the real check, and any existing rendering tests should pass unchanged.